The telecom connection class sets its connection properties and capabilities, and checks the CALL_PHONE permission, using bare integers such as 128, 67 and 0. Nobody can tell what they mean without looking up the Android values. I want these replaced with readable platform constants, with the same behaviour, so the code is easier to review and safer to change.

The constructor of TelecomConnection calls setConnectionProperties(128) and setConnectionCapabilities(67). The outgoing-call path compares the result of ActivityCompat.checkSelfPermission for CALL_PHONE against 0. These values are right for the Android framework. 128 is Connection.PROPERTY_SELF_MANAGED. 67 is the bitwise OR of CAPABILITY_HOLD (1), CAPABILITY_SUPPORT_HOLD (2) and CAPABILITY_MUTE (64). 0 is PackageManager.PERMISSION_GRANTED. As numbers they hide intent. Someone adding a capability would have to work out the mask by hand, and a wrong sum would fail silently.

I am naming the existing constants, not adding local ones, because the framework already defines them. Writing the capabilities as an OR of flags shows exactly which features are declared, and a flag can be added or removed on its own. The PERMISSION_GRANTED comparison needs an import of android.content.pm.PackageManager. The resulting values are the same as before, so call flow, hold and mute handling, and the early return when the permission is missing all stay unchanged. A test can assert that the connection reports properties of 128 and capabilities of 67 after construction. It can also check that placing a call with CALL_PHONE denied still returns without calling placeCall.